The tag element classes, starting with `Small` in the HTML package, set up their log4j loggers through a cached `Class` field and a `Class.forName` lookup on a hard-coded class-name string. Each class should get its logger directly from its own class, so the logger setup is short and safe to rename.

Right now `Small` declares a package-visible static `smallClass` and a static `loadClass` helper. It passes `Logger.getLogger` a conditional expression that calls `Class.forName("com.mf.tag.html.Small")` when the field is null and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old pre-class-literal idiom. It costs a reflective lookup, leaves a mutable static field behind, and relies on a string that silently goes stale if the class is renamed or moved. The class literal `Small.class` gives the same `Class` object with a compile-time check, so the cache field, the comment about caching and the helper can all go.

The same pattern is repeated across the DocBook and HTML element classes (`Type`, `Term`, `Tip`, `Tgroup`, `Root`, `Title` and others), and each gets the identical treatment. Before dropping `smallClass` and `loadClass` I still need to search for any other callers, since both are package-visible. The logger name should stay the fully qualified class name. A test only needs to load each class and check that its logger name equals the class name.